The animation-loading callbacks are still typed against the project's own completion listener and asset classes. They do not plug directly into the SVGA player library's parser. As a result, MultiTargetListener and the other multi-purpose listeners cannot be handed to the parser as its completion callback. They should accept the library's parsed video entity directly, so loaded animations reach the views without an adapter layer.

MultiTargetListener currently implements CompletionListener, and its onComplete takes a MovieAsset. On kind 6 it posts work to the side-bar view's queue. Every other kind treats target as an SVGAImageView and shows the asset. To pass this object to the SVGA parser, it has to implement SVGAParser.ParseCompletion. onComplete then has to receive an SVGAVideoEntity. I only swap the interface in the implements list and the parameter type, and keep the kind switch and its branches as they are. I would rather not wrap the entity back into the old type, because that would keep two parallel asset types alive.

The same swap has to go through every class that implements the old listener. That includes AnimationOwner, TypedCallback, CallbackDispatcher4, CallbackAdapter and AchievementDialogBinding. Fields that hold a previous asset so its sound can be released also change type, for example vipLeftRightLoadTask and headerDisposable. Places that wrap the asset in a drawable move to SVGADrawable. I still need to check whether ParseCompletion also declares an error callback that this class must implement. A test should load an SVGA file through the parser with a kind-6 and a non-6 instance, and confirm each path runs without a ClassCastException.